The lane table in the enemy code is called `laneYs`, and its comment says it holds each lane's y position. That is wrong for one entry. Index 2 is `screenWidth / 2`, and the top lane uses it as a fixed x coordinate, not a y. Anyone reading the boss entry or the enemy drawing code is likely to misread how the top lane is placed. Please give the table a name that fits every entry it holds, including the x used by the top lane. Keep all lane positions and all on-screen behaviour exactly as they are now.

Right now `Enemies` has a public static `int[][] laneYs`, indexed as `[level % 3][lane]`. It is filled with three identical rows. Each row is screenHeight*5/8, screenHeight*5/16, screenWidth/2, screenHeight*5/16, screenHeight*5/8. With a 240x320 screen that gives {200, 100, 120, 100, 200}, which the doc comment already spells out. The comment also admits that index 2 is the top lane's x.

The table is read in four places. Boss entry sets `bossY` from lane 1 when `bossEntrySide` is 0 and from lane 3 otherwise. The right-walking branch copies the lane value into `yPositions[slot]` while the x is below `leftLimit`. The left-walking branch does the same while the x is above `rightLimit`. The top-lane branch, where `lanes[slot] == 2`, copies the entry into `xPositions[slot]` and sets the y from the elapsed distance. That last use is the problem. The name says "y", but one reader treats the value as an x. The doc comment has to explain the mismatch instead of the name just being right.

I'm choosing a plain rename to `lanePositions` and keeping the table's layout. The code does suggest another route: pull the top lane's x out into its own field and leave `laneYs` purely vertical. But then the lane-2 branch would no longer index the table the same way as the others, and index 2 would become a dead slot or need an awkward shift. That is a change in structure and not just in naming, and it risks behaviour changes in a drawing loop I don't want to touch. A neutral name covers both meanings without moving any value. The existing comment that explains index 2 stays useful as it is.

Inside `Enemies` I rename the field declaration, the assignment in the setup code, the two boss-entry reads, and the three reads in the drawing loop. I also update the inline comment in the top-lane branch, which names "laneYs index 2", so it doesn't point at a name that no longer exists. The field is public static, so other classes may refer to `Enemies.laneYs` directly. I need to search the project for that before renaming, or the build will break somewhere I'm not looking. Nearby files are getting similar clarity renames, but this rename doesn't depend on them.

There are some edge cases to keep the same. Indexing stays `LevelState.level % 3`, so all levels still map into the three rows. The rows are identical, so the choice of row doesn't change anything today. I keep all three rows anyway, so nothing that might later make them differ is lost. The integer divisions that build the table stay as they are, so the rounding on odd screen sizes stays the same too. The boss's lane choice by entry side is untouched.

A test should pin the table's contents after setup. For a 240x320 screen every row should equal {200, 100, 120, 100, 200}. It should also check that a boss entering from side 0 gets y 100 from lane 1, and one entering from the other side gets y 100 from lane 3. A lane-2 enemy should be drawn at x equal to screenWidth / 2. Those checks hold whatever the field is called, so they confirm that the rename changed nothing on screen.